In showDeleteDialog of PhotoViewActivity, the local that holds the dialog's file label is named strFileType. The type-prefix style clashes with the rest of the codebase and makes the method harder to read. It should carry a plain descriptive name, with the dialog behaving exactly as before.

Today showDeleteDialog reads the current item's path from PhotoGallery and defaults the label to "video". It switches to "photo" only when the path is non-null and ends with "jpg" or "png". A null path therefore stays "video", as the existing comment says. The label feeds both the title, "Delete " plus the label, and the confirmation message. The only problem is the Hungarian-style name strFileType. The project is moving off names like this in other files too, for example localIntent, b and imageUrl. I am renaming it to fileType and leaving the logic alone.

This is purely local, so nothing outside the method needs to change. I must keep the null check, the suffix tests, the "video" default and the positive and negative button wiring untouched. A test should pin down that a jpg or png path produces "Delete photo" and that a null or other path produces "Delete video". The same test should confirm that yes still routes to onDeleteConfirmed.